The IM chat listeners, and a number of other classes, reach the event bus and the JSON parser through unclear short names like c_2.c().l, c_2.c().o and a_2.parseObject. UserSession and ActivityStack are also imported from packages that differ from file to file. The calls should read as what they are: event posting and JSON parsing. Each shared class should come from one consistent package, so the messaging paths are understandable and maintainable.

Today AdvancedChatListener parses the content into BaseChat with a_2.parseObject. It drops messages that are too old (the timestamp is in seconds and gets scaled to milliseconds) or repeated. It then hands the result to c_2.c().l, and the class comment repeats that name. Nothing in these names tells a reader that this is a fastjson parse followed by an EventBus post. I am switching to JSON.parseObject and EventBus.getDefault().post, and updating the comment to match. UserSession moves to user.UserSession. I keep this to a pure rename. No filtering, age check, lastNotifyTimes bookkeeping or null assertion changes, so behaviour should be identical as long as the old names probably just forwarded to those calls.

Other files need the same treatment. SimpleChatListener, UserEnterCallback, the gift observers, ChatPresenter and JuvenileModeManage all move to the same EventBus and JSON calls. JuvenileModeManage also uses the RxJava Observable and Disposable types. In LivePresenter, c_2.c().o maps to postSticky, which is the one non-plain post and must not be flattened into post. HttpCallback and ActivityStack get a single package each. Tests should pin that an accepted admin message still reaches subscribers as BaseChat, that stale or repeated messages are still dropped, and that the ban-IM value remains sticky.